In TarEntry, the helpers that produce the 8-byte mode field carry "header" names. That makes them easy to confuse with whole-header builders, including a different `buildHeader` elsewhere in the codebase. The wanted outcome is helpers whose names say they produce only the mode field, with behaviour unchanged.

Today `buildHeader(byte[] mode)` allocates an 8-byte buffer and hands it to `fillHeader`. `fillHeader` writes fixed ASCII bytes starting with 48, 49, 48, then the three mode digits, then a trailing NUL. The javadoc already calls this the mode field, so the names disagree with what the methods do. The permission setter stores the result in `modeBytes`, which fits "mode field" better than "header". I'm renaming both to `buildModeField` and `fillModeField` rather than only fixing the doc comment, because the call site should read correctly. While I'm in the file, I'll also collapse the temporary in `getChecksum` into a single expression. It still slices 8 bytes of `header` and converts them to text.

Both methods are public static, so callers outside this class probably exist and need a search. Each of them has to be updated in the same change. A test should check that the mode field for a valid three-digit mode is still exactly 8 bytes, with the same fixed prefix, digits and final NUL. It should also check that invalid digits still raise ArchiveException code 129.